The calendar markers in preview/display text (YYYY, JJJ, YY, MM, DD, hh, mm, ss) are expanded by their own hand-written formatting, one case per symbol, each building zero-padded numbers from Calendar fields. This duplicates date formatting the project already does through its shared CastUtl.formatDate helper, so the two can drift apart and every new symbol needs more special-case code. Calendar marker expansion should use the common date formatter, with the same output as today, keeping each symbol and its meaning together in one place.

Right now the expansion loop walks the marker text and matches symbols from CALENDAR_SYMBOLS, longest first, so YYYY wins over YY and JJJ is tried before the two-letter symbols. For a match, a switch on the symbol string appends a value formatted with String.format under Locale.US: four digits for the year, three for the day of year, the year modulo 100 for YY, month plus one, day of month, HOUR_OF_DAY, minute, and a default branch for seconds. Unmatched characters are copied through one at a time. The logic works, but it repeats what a date pattern already expresses, and the default branch quietly handles ss only because it is the last symbol left.

I want each symbol paired with its date pattern in the table: YYYY with yyyy, JJJ with DDD, YY with yy, MM with MM, DD with dd, hh with HH, mm with mm, ss with ss. The loop then keeps its longest-first matching on the first element and hands the second element plus the current Calendar to CastUtl.formatDate. That takes the switch out, and the Locale import is no longer needed. I prefer this over keeping the switch and only tidying it, because the table becomes the single description of the supported symbols and the shared helper is where date output is defined elsewhere in the code.

Some cases need care. Order still matters: the table has to stay longest-first so YYYY is not consumed as YY pieces. DDD has to give a zero-padded three-digit day of year, as %03d did, and yy has to give the last two digits of the year. The switch pinned Locale.US for the digits, so I still need to check how formatDate picks its locale and time zone. If it uses the default locale, digits could come out non-ASCII on some devices. If its formatter does not take the Calendar's time zone, the hour could shift. Both would be regressions, and if the helper behaves that way I would rather fix it than work around it.

A test should pin a fixed Calendar and check every symbol: YYYY, JJJ with a single-digit and a two-digit day of year, YY, MM and DD below ten, hh past noon to confirm 24-hour output, mm and ss. It should also check mixed strings with literal characters and adjacent symbols, such as YYYYMMDD and YYMM, plus a run under a non-English default locale.